The `lazy` builders and the safe-publication and synchronized lazy implementations are typed against `LazyValue` instead of the standard `Lazy` interface. So callers cannot use the results wherever a `Lazy<T>` is expected. They should implement and return `Lazy<T>`.

Right now `SafePublicationLazyImpl` implements `LazyValue<T>` and `Serializable`. Its `isInitialized()` is a plain member that checks `d !== UninitializedValue`. `SynchronizedLazyImpl` follows the same pattern with `_value`, and both `lazy` overloads declare `LazyValue<T>` as their return type. Because of this, anything typed against `Lazy` cannot accept these instances, and the documentation links point to `LazyValue` rather than `Lazy`. I will change each class's supertype to `Lazy<T>`. `Lazy` declares `isInitialized()`, so the existing member has to become an `override`. Without that, the compiler would report a member that hides the interface method. The `value` getter presumably already overrides, and `toString` keeps relying on `isInitialized()` as it does today.

Other things need to move with this. Both `lazy` overloads should return `Lazy<T>`, and their KDoc should link to `[Lazy]`. Any other users of `LazyValue` probably need a look too, including `UnsafeLazyImpl` and `InitializedLazyImpl`. A test should check three things. First, an instance from `lazy { }` should be assignable to `Lazy<T>`. Second, `isInitialized()` should report false before the first access and true after it. Third, an initializer that throws should leave the value unset, so the next access tries again.